Several asset and file helpers in the SDK's utility code leak streams when an exception happens partway through. If reading or writing throws, the stream is never closed, so file handles stay open until the garbage collector gets to them. The asset text readers also make a single read() call and assume it fills the whole buffer, which can return truncated text. These helpers should always release their streams, including on the error path, and asset text should be read completely into the buffer.

In this file, readAssetsText opens an asset, sizes a buffer from is.available(), calls is.read(buffer) once, then closes the stream by hand. Two things are wrong here. If read throws, close is skipped. And a single read() is not guaranteed to fill the buffer, so the decoded string can be cut short. The asset-copy branch has the same leak. It opens the asset and a FileOutputStream on newPath, loops in 1024-byte chunks, then flushes and closes both at the end. An exception in the loop leaves both open, and it is caught by the outer catch (Exception) that only logs.

I'll use try-with-resources for all of these instead of finally blocks with null checks. It closes in reverse order, the output stream before the input, and keeps a close failure as a suppressed exception when the body has already thrown. For the full read I'll wrap the stream in a DataInputStream and call readFully, which keeps looping until the buffer is filled or throws EOFException. That exception is an IOException, so the existing catch returns null as before. I'm still sizing from available(), which is probably exact for assets but is an assumption I'm not changing. The return inside the try block still runs, and the stream closes after it.

The same pattern repeats in other files. The other asset copier with progress reporting, NtStringUtil's convertStreamToString, its asset reader, the file reader and the writer all get the same treatment. In the file reader, the catch blocks now return null instead of going on to decode a buffer that was never filled. A test should check that readAssetsText returns the whole content of a multi-kilobyte asset, that copied files match the source byte for byte, and that a failing read still returns null.